The visibility hint in the feed options view computes where the "private" and "members" words sit in the "who can see this" text through an unclear, cryptically named commons-lang3 call. It should use the library's readable case-insensitive index lookup, so the bolding is clear and maintainable.

Right now FeedOptionsView builds a SpannableString from who_can_see_this_text and finds privateText and membersText in it through org.apache.commons.lang3.c.a. That name says nothing, and it probably points at an API that is not stable. The indices it returns decide where the SemiBold CustomTypefaceSpan starts and ends. So I'll call StringUtils.indexOfIgnoreCase on the same two CharSequence arguments. The strings are lowercase resources and may not match the case used in the full sentence, so a case-insensitive search seems to be what was meant. A plain indexOf could miss the match.

Edge case: if a localized string leaves out either word, the index is -1. setSpan would then get a negative start and throw. That risk exists today and is not mine to fix here. Other places in the project that use the same cryptic call still need a look. A test should check that both words get the typeface span at the correct positions.